Several fields on the game canvas have names that say nothing true about what they hold. The player's unit list and the computer's unit list go by opaque names, the unit whose turn it is is called "player" even on the computer's turn, and the base map of terrain tile ids is called "elevation". Anyone reading the code or writing tests is misled. The fields should carry names that say what they hold, with no change in behaviour. The tests reach these fields by name, so every test that reads or sets one must keep working.

The battle, script, stage-flow and rules tests reach into the game canvas reflectively, by string. Today they read `game.gc("layerA")` for the player's side, `game.gc("fogLayer")` for the computer's side, `game.gc("player")` for the acting unit, and `game.gc("elevation")` for the map. The map assertions give that last one away: the values checked there are 28 for rock and 35 for forest, which are tile ids, not heights. The script test reads `game.gc("grid")` for the layer-B cell, and the stage-flow test calls `begin` on a field named `app` that actually holds the script player.

I am renaming these canvas fields to `playerLayer`, `computerLayer`, `currentUnit`, `baseTiles`, `overlayTiles` and `scriptPlayer`. The bare "player" is the worst offender. In the rules test's `plan` helper, the computer's unit is stored in it while `activeLayer` is the computer layer, and the script tests expect it to be whoever is speaking, such as a bandit or the ambusher. "currentUnit" says what it is on either side.

Because the tests name fields as strings, the compiler will not catch a stale name. A missed one probably fails only at run time with a lookup error, or worse, quietly resolves to something else. I thought about leaving the fields alone and giving the emulator harness friendlier aliases. That would keep two vocabularies alive and hide the misleading names instead of fixing them. The cleaner route is to make the string in each test match the real field, so the tests follow the new names one for one.

I have to be careful with search-and-replace. The string "player" sits next to `bgmPlayer` and `ScriptPlayer` in these same tests, and comments like "spoken by the current player" use the word in prose. Only the quoted field lookups and the `game.set("GameCanvas", "player", …)` calls should change. `activeLayer` and `enemyLayer` keep their names. They are references that point at one of the two layers, and the assertions comparing them by identity with `assertSame` still hold. The `occupied` grids reached through each layer are untouched. Only the path to the layer changes.

Beyond the four test files, the canvas class itself needs the renames. So does every other class that reads these fields: probably the script player, the save and load code, and the rendering. The emulator harness still needs a look in case it names any of them. I will grep the whole source and test trees for each old quoted name, and for field accesses on the canvas, before calling this done. A leftover reference in production code would break compilation, which is easy to spot. A leftover string in a test is the real risk.

As for tests, no new behaviour needs pinning. The point is that every existing assertion keeps its expected values: unit counts of 2 and 5, then 4 once the ambusher leaves; the tile ids at (0,8) and (1,9); occupied cells; and the round and layer switches. Each must keep passing under the new names. If a count or identity check changes, I have renamed a different field than I meant to. A full run of the battle, script, stage-flow and rules suites is the check that the rename is purely cosmetic.